The model class for a voice memo is named GarviBexItem. The name is unclear and says nothing about what the class holds, so anyone reading the importer, the adapters, the recorder, the player, the database loader or the tests has to look up what a "GarviBex" is. The class should carry a descriptive name, voice memo item, and every place that uses it should follow. Behaviour must not change.

Today AddGarviBexActivity scans for audio files with the extensions ogg, mkv, flac, wav and 3gp. It wraps each file in a GarviBexItem, and on import it casts the list entries back to GarviBexItem to check isSelected. The type name is the only obscure part. The getters and setters the code relies on (setFile, setName, setPath, isSelected, getId, getFilePath, getOriginalPath, getTitle) are already readable, so I am renaming only the type to VoiceMemoItem and keeping its members as they are. I am not going to rename the activities, the adapters, the addGarviBex and deleteGarviBex methods, or the tbl_GarviBex table and its columns. Renaming the table would need a database migration, and the other names can be handled in a separate change. The local variable garviBexObj keeps its name for now.

Every reference has to move together or the build breaks. That covers the imports and casts in this activity, GarviBexListAdapter and GarviBexListAdapter2, GarviBexRecorderActivity, ActivityVoicePlayer (including its playlist doc comment), the signatures of addGarviBex, deleteGarviBex, getVoiceMemos and loadTracks in AudioLoader, and VoiceMemosTest. The raw ArrayList casts would fail to compile if a missed spot kept the old type, so I will search for any remaining GarviBexItem references, including any in layouts or reflection. The existing VoiceMemosTest flows should pass unchanged with the new type name. Those flows are recording, then listing, playing and deleting a memo, and importing talk.3gp, which keeps its name and original path.